Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar), (SwipeRefreshLayout), (RecyclerView) or (ProgressBar). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up throughout so the lookups read uniformly. The screens should behave exactly as they do today.

In closedhistory, onCreate looks up the toolbar and the pullToRefresh SwipeRefreshLayout. initViews looks up h_closerecycle as a RecyclerView. The load path looks up progressBar7 as a final ProgressBar so the Retrofit callback can hide it. Every one of these lookups carries an explicit downcast. Since findViewById became generic (API 26 and the matching AppCompat), the return type is inferred from the assignment target, so the cast does nothing and only draws a redundant-cast warning. I drop the casts and leave the declared types where they are. The final local for the progress bar and the pullToRefresh variable keep their explicit types, which gives inference a target. The compiled behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before.

The same pattern shows up in offer, history, onlinepayhistacc, notification and home, and probably in more activities. I apply the cleanup everywhere for consistency, not just in this file. The one case to watch is a lookup whose result is passed straight into a method call or chained without a typed target. There, removing the cast would infer View or fail to compile, so those spots need a look. No new test is needed. A successful build and opening each screen, including a pull to refresh, confirm that nothing changed.